The loading wallpaper screen's retry, back-to-ringtones and Wi-Fi settings actions in its error and no-internet dialogs do not go through the shared callback class. That class itself does not compile: it calls a retry method the fragment lacks, imports the wrong dialog model, and posts the event type instead of its instance. The dialog buttons should work as before through that shared class.

FragmentFunctionRef dispatches on kind. For kinds 0 and 4 it calls RetryFunction on LoadingWallpaperFragment, but the fragment's retry method is fetchWallpapers. Kinds 1 and 3 post RingtoneNavEvent through app.dialogs.DialogViewModel. The fragment's own backToRingtones posts RingtoneNavEvent.INSTANCE on InterFragmentCommunicationModel.shared. So the ref uses the wrong method name, a different model, and the bare type where the instance is needed. I import InterFragmentCommunicationModel aliased as DialogViewModel, which matches how the home fragment already imports it. Then I post the instance and call fetchWallpapers. Kind 2 starting the Wi-Fi settings intent already works.

With the ref working, the fragment builds ErrorGettingDataEvent and NoInternetConnection from refs of kinds 0 through 4 instead of method references. It drops backToRingtones and openWifiSettings along with their now-unused imports, and probably observes the network state through FragmentLiveDataObserver with code 0. A test should pin that the retry button restarts the fetch with the shimmer shown, that the back button posts the ringtone navigation event on the shared model, and that the Wi-Fi button launches the settings intent.